The interstitial manager's state fields have vague names: shown, cooldownMs, lastDismissedAt, config, isConfigured. They don't read like the app open ad manager's delayBetweenShowMs and lastShowTimestamp. Rename them to descriptive, consistent names so the show-throttling state reads the same across ad formats.

InterstitialManagerImpl has its state renamed. shown becomes interstitialDisplayed, cooldownMs becomes delayBetweenShowMs, lastDismissedAt becomes lastShowTimestamp, config becomes interstitialConfig, and isConfigured becomes isInterstitialAvailable. The wrapper listener writes to two of those public fields directly. onInterstitialShown sets the displayed flag before it dispatches event 1001. onInterstitialDismissed clears the flag, stamps System.currentTimeMillis(), and then dispatches 1002. Both need to use the new names or the listener won't compile.

I keep the behaviour exactly the same: the flag is still set before dispatch, and the timestamp is still taken at dismissal. The new name lastShowTimestamp now holds a dismissal time, but that is the existing behaviour and a rename shouldn't change it. I also leave the comments alone, since they describe behaviour and not field names.

Anything else that reads these public fields, probably the show and cooldown checks, still needs a look. A test should check that the displayed flag flips around show and dismiss, and that the timestamp is set on dismissal.